The class named ByteBufferPool is misnamed. It pools nothing. It wraps a byte array with a read position and limit, and parsers read fields from it. Decoders, extractors and config parsers all use it, and the name misleads anyone reading them. The type should be renamed to describe what it does, with no change in behaviour.

In the WebVTT-in-MP4 decoder, the parsableBuffer field and the local copy in U are typed as ByteBufferPool. U calls reset(offset + size, buffer) and then setPosition(offset) on it, and then walks the boxes. Other code treats the type the same way. It touches the public data array, calls skip, skipBytes, readInt and readString, and constructs instances from a size or from a length plus an array. That is a parsable byte array, not a pool. Since the type has been renamed to ParsableByteArray, I am updating the field and the local here to match.

This is a pure type rename. The method bodies stay as they are, and only the declared types change. The same substitution has to reach every user of the type. That includes the EventSink and StateCallback interfaces, the Avc and Hevc config parsers, the Ogg reader classes, RunIterator, CameraMotionRenderer, and several others that still need a look. Some parameters keep names like byteBufferPool, which are now stale, but renaming them is optional. The existing WebVTT box-parsing tests should pass unchanged. The main check is that the whole project compiles with no leftover references to the old name.